In ExitBottomSheet, the click handlers for the confirm and cancel buttons have opaque names like onCreateView$lambda$0 and onCreateView$lambda$1. Someone reading the class cannot tell which button each handler serves without tracing the listener wiring in onCreateView. The handlers should have names that say which button they respond to, and their behaviour should stay exactly the same. The sibling rate-us sheet is getting the same cleanup.

Today ExitBottomSheet keeps two private static handlers, onCreateView$lambda$0 and onCreateView$lambda$1. The first reports Boolean.TRUE to calback and leaves the sheet open. The second reports Boolean.FALSE and then dismisses. onCreateView wires them to confirmButton and cancelButton through lambdas that pass this and the view. The only way to learn which is which is to read that wiring. I'll rename them onConfirmClicked and onCancelClicked, after the buttons they serve.

I considered inlining the bodies straight into the lambdas, but keeping them as separate static methods keeps the edit small. It also leaves the existing comments on ordering where they are, for example that cancel reports before dismissing. The methods are private, so the only callers should be the two setOnClickListener calls, and those need updating too. The field name calback looks misspelled, but renaming it is a separate job. RateUsBottomSheet gets the matching rename, onReviewCardClicked and onCardClicked, for consistency. Behaviour doesn't change. A test could still check that confirm reports TRUE without dismissing, and that cancel reports FALSE and then dismisses.